Tapping the measure line on the measurement screen always starts a normal measurement, even when both an EasyDens and a SmartRef are present. With that pair available, the tap should open the ABV screen instead, so users can combine the two readings. With only one instrument, the tap should behave as it does today.

Right now the click listener on `binding.measurementLine.root` checks `handleMeasurementCountLimit()` and, if that does not open the purchase dialog, calls `startMeasurement()`. It never considers which instruments are present, so there is no way to reach the ABV flow from this tap. I'll ask `viewModel.bluetoothDeviceManager.findDeviceByGroup` for both `DeviceGroup.easydens` and `DeviceGroup.smartref`. If both return a device, I navigate with `action_measureRootFragment_to_dorroRixFragment`. Otherwise the existing count-limit-then-start path runs unchanged.

I'm keeping the check inline in the listener rather than tracking a separate "pair available" state. That way the decision always reflects the device manager at tap time, and a device that dropped is not treated as present. If only one of the two devices is found, the old behaviour holds. The `DorroRixFragment` and its view model are being adjusted elsewhere, so the destination needs to actually host that screen.

A test should cover three cases:
- With both devices present, the tap navigates and does not call `startMeasurement()`.
- With one device or none, the tap goes through the count-limit check and starts the measurement as before.
- The stop row (`binding.linearLayout`) behaves as it did.